Backward traversal of a Vectumerator breaks once the total record count is set higher than the number of loaded elements, as happens with paging: it indexes past the end instead of returning the last loaded element. Rounding also needs firm coverage for negative values and inputs with extra decimals.

In backward order, nextElement reads elementAt(getTotNumberOfRecords()-index-1). That works only while the total record count equals the number of elements actually held. Paging code sets setTotNumberOfRecords to the full result size (25 in the test) while only a page is loaded. The computed position then falls past the end of the vector, and the first backward read fails instead of yielding the last loaded item. The mapping should count from elementCount, the vector's own size, so that with 3 elements, indexes 0, 1, 2 map to 2, 1, 0 whatever the total says. The javadoc must say "loaded elements" rather than "records". I'm not touching the paging arithmetic: getTotNumberOfPages should still use the total.

The test sets the total to 25, calls moveFirst, and expects "c". Alongside this I'm pinning DoubleOperator.round. 1.2355 must give 1.24 and -1.236 must give -1.24, so negatives round by magnitude. I still need to check how round computes these, in case the fix belongs there.